The node-emitting code in TextButtonsKt reads two composer fields through the opaque names `a` and `O`, so the applier check and the insert-or-reuse choice are hard to follow. Readers should see what each condition means without tracing those fields by hand.

Today the layout-node emission block checks `impl.a instanceof l0.e_2` before `startNode`. If the check fails, it calls `ub.i_2.Q()` and throws. It then tests `impl.O` twice. The first test decides between `createNode(nodeFactory)` and reusing the node. The second decides whether the composite key hash is rewritten, together with the `rememberedValue()` comparison. The comments already say these are the applier and the inserting flag, but the field names don't. I'm renaming the fields on the composer to `applier` and `inserting` and updating every reader, not adding comments or local aliases.

The rename touches shared fields, so every access site has to change together. That includes AppUtils and BlockedItemsPanel, which have the same block, and probably other emitters I still need to search for. Behaviour must not change. The conditions, the branches, and the `h_2.H` call stay as they are, and only the accessed names differ. A build that compiles with no remaining references to `.a` or `.O` on the composer is the main check. A composition test should still confirm that nodes are created on first insert and reused on recomposition.